Web applications that the server runs, whether a deployed WAR or the default server's own application mapping the template, SSI and URL-rewriting servlets in its web.xml, should load their classes and the server's servlets reliably. Servers started as child processes should also resolve host names as their parent does, so end-to-end tests run against real installs.

Today addContext hands each StandardContext JRun.class.getClassLoader() as its parent. That is whatever loader happened to define JRun, which is probably not the loader through which the server's runtime exposes its classes to applications. I want each application to delegate to the runtime's own loader, which cydarex.ejipt._Runtime._getClassLoader() appears to provide (the name's form is unclear). With that parent, a WAR's WEB-INF/classes servlet that needs javax.servlet, and the cydarex.jrun template and SSI servlets named in a web.xml, should resolve the same way in a real install as in embedded use. Using the thread context loader would be the other obvious choice, but it depends on the calling thread.

Separately, the code that builds the child JVM's command line passes -cp and jrun.rootdir but not jdk.net.hosts.file. If the parent was started with that property, I forward it only when it is set. Tests should deploy a WAR whose servlet is compiled outside the server's class path and get its response and init parameter. They should also serve .tpl, .shtml and rewrite mappings through the default application, and check that a restarted child server still works.